Vendor checks across the database code compare getVendorCode() against bare integers (10, 11, 12). Readers must remember which number means Oracle, SQL Server or DB2, and a mistyped number compiles silently. The vendor should be named at every check.

In DBProgressStatus, the DBPS table type is chosen by switching on dbc.getDbUrl().getVendorCode(). Case 10 gets nvarchar2, 11 gets nvarchar and 12 gets a plain varchar. DBURL assigns the same literals when it parses the vendor token, and DBConnectionFactory, DBConnectionAdmin, TablespaceMappingTable, DBTSMap and ErrorMessagePackUtils all repeat them. Nothing ties a literal to its vendor except the occasional comment, and comments like "Vendor code 10 concatenates with ||" only help where someone wrote them.

I'll point every site at the DBTypes server-type constants instead of keeping the literals. DBURL must assign from the same constants so that producer and consumers can't drift apart. Those constants have to be compile-time values for switch labels. They probably already equal 10, 11 and 12; I still need to confirm that, or behaviour changes. Each file outside com.lorvetro.common.db.agent that uses them needs the DBTypes import. A test should pin down that each vendor token parses to the expected constant and that the DBPS DDL per vendor is unchanged.